The decision prompt's button row uses cryptic one-letter layout calls, so nobody can tell at a glance how the two buttons are sized or spaced. The row should read with clear, named layout settings while the prompt looks exactly the same.

Today each button cell in DecisionPrompt gets a 100dp minimum width and is marked uniform, then calls k() and o(UIHelper.dp(10)). The same single-letter calls appear across other windows. Where their meaning is spelled out there, k() is used as expandX() and o(...) as pad(...). So the buttons share the row's width evenly, expand horizontally and carry 10dp padding on every side. I'll replace k() and o() with expandX() and pad() so the intent is readable. If these really are the same calls, behaviour is unchanged.

I won't guess at any letter whose meaning the other windows don't settle. The letters are overloaded: b() with no argument acts as fill, but b(2) acts as colspan. The cell just above the button row still chains b, q, s, r, p and b(2), and it needs its own careful pass. A test or screenshot check should confirm both buttons keep equal width, expand to fill the row and keep their 10dp padding.